On the membership screen, payment failures are too quiet. If the WeChat or Alipay request fails, or the reply is malformed, nothing is shown to the user. If the user has paid by WeChat on another screen and then taps "pay again" here, the WeChat result is never reported on this screen. The pay-again button also goes ahead when no unpaid order id is stored. An empty product list from the server breaks the screen. Every path should give the user visible feedback.

Both pay calls, WeChat and Alipay, end in an error consumer that only writes to Log.d. That includes the JSONException thrown when the reply body lacks a key such as "appid", because RxJava sends an exception thrown in onNext to that consumer. The user sees nothing at all. I'll show a "支付异常" toast in both consumers and fix the comment that says the error is only logged. The pay-again handler checks `unpaidOrderId != null`. The value is a non-null String, so an empty id still gets through. Checking isNotEmpty() matches what the check actually means.

The pay-again WeChat path starts the payment without setting FzApp.instance.wechatPayType. The WeChat result is probably routed by that field. If another screen, such as the play screen, has left it at 1, this screen never gets the answer. I'll set it to 0 as soon as a pay result arrives, before building the request from the body. The first WeChat path probably sets it already, but that needs a look. Another option is resetting the field wherever results are consumed. Setting it where this screen starts a payment is more local and harder to miss.

The product response handler reads result[0] after only a null check, and its own comment assumes the list holds at least one entry. An empty list would throw. I'll guard with isNullOrEmpty() so the zero defaults stay in place. A test should start one WeChat payment and let it go unpaid, force wechatPayType to 1, tap pay again, and expect the "取消支付" toast.